The detail settings screen for fanjian hanzi has two local switch variables with poor names. One is `showEnglist`, a misspelling of "English". The other is `showXXJS`, which breaks the camelCase style used elsewhere. These names make the setup code harder to read and search. They should be renamed to correct, consistently cased names. Nothing about how the switches behave should change.

In the activity's setup code, each setting switch is looked up with ViewFindUtils.findView. Its checked state is loaded from PreferencesUtils with a default of true, and a listener writes the new value back under the same key. The English switch is held in a local named `showEnglist`, which is simply a typo. The one for "setting_show_xxjs" is named `showXXJS`, an all-caps acronym that doesn't match normal Java camelCase. I'll rename them to `showEnglish` and `showXxjs`. These are purely local variable renames, so each one only has to cover its declaration and the two calls on it within the same block.

The preference keys ("setting_show_english", "setting_show_xxjs") stay as they are, and so do the view IDs R.id.setting_show_english and R.id.setting_show_xxjs. Changing the keys would silently reset stored user preferences, so they must stay exactly as written. I'm deliberately not touching the layout IDs or key strings, even though "xxjs" itself is opaque, because other code or saved data may depend on them. No behaviour changes, so no new test is needed. A compile check would catch any stray reference to the old names left inside the method.